SearchMediaAdapter's attach and detach callbacks are declared with a BaseViewHolder<ContentInfo> parameter. As a result they probably do not match the RecyclerView.Adapter methods they claim to override, so the adapter fails to compile or its exposure tracking on attach and detach never runs. They should be real overrides.

Right now onViewAttachedToWindow and onViewDetachedFromWindow in SearchMediaAdapter take a BaseViewHolder<ContentInfo>. Both carry @Override. After calling super, each one checks exposureTracker and returns early if it is null. If the compiler complains about these signatures, the likely cause is that BaseRecyclerAdapter does not redeclare these hooks with its generic holder type. If so, the real methods it inherits take RecyclerView.ViewHolder, and a narrower parameter type is an overload, not an override. I still need to check that in BaseRecyclerAdapter.

The smallest fix is to take RecyclerView.ViewHolder and cast to BaseViewHolder<ContentInfo> at the top of each method. The rest of the body can then keep using `holder` as it does today. The other option is to widen the base class or change every caller, which touches far more code for no gain. The cast is unchecked, but every holder this adapter creates should be a BaseViewHolder, so it ought to hold. I should confirm RecyclerView is imported. A test should attach and detach a holder through the RecyclerView and check that the exposure tracker actually receives the events.